The "mine" wallpaper list fragment is out of step with the shared presenter and wallpaper event APIs. It passes its type-based load arguments in the wrong order and still reads the old uncollect/unlike event flags. It should load the right page for its type and keep like/collect counts in sync again.

In WallpaperList4MineFragment, loadData calls presenter.loadWallPapersByType with page first and pageType last. The other list screens are moving to the order type, keyword, page size, page. WallPaperListAct, for example, moves to calling loadWallPapersByType(0, tag, pageSize, page). So as written, this fragment would hand the page number in as the type, and probably the type in as the page. The event handler also branches on event.isUncollect and event.isUnlike. Sibling screens now read these flags as isCancelCollect and isCancelLike, as properties on the event.

The fix is to swap page and pageType so the call matches the parameter order the other callers use, and to rename the two flags. I am not adding an adapter or overload, because every caller is being moved to one signature. The count arithmetic stays as it is. A cancel-collect event should still lower collectNum by one and clear collectStatus, and cancel-like should do the same for likes. A test should check that loadData asks for the fragment's own type and current page. It should also check that each of the four event kinds changes the right counter once.